The Acquisition element has an optional "include focused image" setting, but the data model class exposes it without the usual checked setter, unvalidated setter, raw setter and constraint annotation. Please expose it the same way as the other Acquisition properties, so it can be read and set with validation like them.

AcquisitionImpl wraps each schema property in a fixed pattern. The getter carries @Constraints, and there is a checked setter that routes through assignValue with validation turned on. A NoValidation variant calls assignValue with validation off, and an underscore-prefixed raw setter delegates to the superclass. IncludeFocusedImage probably arrives through the generated parent class but has none of this wrapping. That means changes to it skip validation and whatever assignValue does around setting a value.

I'll add the same four pieces for a String-typed value with a single minOccurs=0 constraint, because the element is optional. assignValue finds the raw setter by the name "_setIncludeFocusedImage", so that method has to be public and named exactly that. A test should set and read the value through both setters and confirm that null is allowed. I still need to check that the superclass really has getIncludeFocusedImage and setIncludeFocusedImage with a String type.